The download row's view holder looks up each of its child views by a raw integer literal rather than by the named resource ID. Those numbers say nothing about which view is meant. They are only correct as long as the generated resource table keeps the same values, so adding or removing any ID or layout could quietly point them at the wrong view or at none. Each lookup should refer to its view by name. That way the code stays readable, survives changes to the resources, and fails at build time if an ID goes away.

Right now FileViewHolder's constructor calls view.findViewById with bare numbers such as 2131296708 and 2131296494, then casts each result but the divider to TextView, ImageView or LinearLayout. The only hint of intent is the message passed to Intrinsics.checkNotNullExpressionValue, for example "view.findViewById(R.id.tv_filename)". That message already names the resource each number is meant to be. The trouble is that these values are assigned by the build. If they drift, the holder either gets null and throws from the null check, or gets a different view and fails on the cast. Neither failure points back to the real cause.

The fix is to reference the generated constants through the app's R class, mn.ikhgur.khotoch.R, and add that import. For each lookup I take the name from the accompanying check message, so the mapping is tv_filename, iv_download, tv_size, iv_icon, ll_downloaded, iv_action_view, iv_re_download, iv_downloaded and divider. I considered moving to view binding or rewriting the holder. I reject that because the aim is a mechanical, behaviour-preserving change, and the field assignments, casts and null checks should all stay exactly as they are. The divider stays a plain View.

Several other holders repeat the same numbers. DownloadViewHolder uses the same IDs but with tv_checkbox in place of iv_download. IconViewHolder has title_text, NativeAdViewHolder has the ad_* IDs, and FileListAdapter has its layout, string and tv_name/tv_time. All of them should get the same treatment so no bare resource numbers remain. Wherever R is not yet imported, the import has to be added. I also need to confirm that every name exists in the layouts under that exact ID. For example, the row layout inflated for this holder has to declare iv_download as well as the other views. If a name is missing, the build fails, which is exactly what I want.

A test should inflate the row layout and build the holder. It should then assert that every field is non-null and of the expected widget type. That pins down both the name mapping and the casts.